The shell test helpers break in two ways. Tapping a label such as the "用户" tab on the search page does nothing, because the helper only finds views that hold an explicit click listener. Also, tests that run in the same JVM leak state into each other, since database rows and downloader tasks from one test are still there in the next. Every test should start from a fresh install, and tapping should work on any clickable view.

Right now `tap` starts at the view showing the text and walks up through its parents until one `hasOnClickListeners()`. Tabs and some rows take clicks without a listener the app set through `setOnClickListener`, probably through an internal click handler on a tab view. So the walk either passes them by or reaches the root, and the assertion fails. The new search test needs to tap "用户". Checking `isClickable` instead matches what a finger would hit, since performClick on a clickable view runs whatever handles the click. One risk: a clickable ancestor without a useful handler could now catch the tap first. I accept that because the nearest clickable view is the natural target.

For isolation, `splash()` already sets up a fresh-device look: storage stats and install-time permissions. It does not clear the greenDAO tables (fileCacheData, gameUnZipData) or Aria's download tasks, and these outlive one Robolectric test in the same JVM. A stale cache row or a finished task could make the home page's video preview fetch skip, or make a download look done already. I clear both DAOs with deleteAll and call `Aria.download(app).removeAllTask(false)` before launch. The safe calls cover a daoSession that is not set up yet. The test that pins this down is that each test passes whether it runs alone or after the others, especially the video-preview check in the home tab test.